Each crawler test for the BT site repeats the same setup to run one headless pass. It gets the crawler bean, attaches a panel that stops it, builds a headless Option, starts the crawler, and expects the stop exception. In a finally block it then closes the crawler's named headless driver. The EastMoney and JRJ tests copy this almost line for line, so any fix to how a pass runs or cleans up has to be made in every test. One shared way to run a single pass is wanted, so each test keeps only its own checks.

Right now EastMoneyCrawlerTest builds the whole run inline. It gets EastMoneyCrawler from ApplicationContext and wraps it in a BTTestSupport.StopPanel set as its content panel. It makes an Option with setHeadless(true), calls start(), and asserts that execute(option) throws Exceptions.StopRunningException. In finally it calls WebDriverManager.closeDriver("EastMoneyCrawler-headless") before restoreLogs. JRJCrawlerTest does the same with "JRJCrawler-headless". The only differences are the crawler class and the driver name, which is probably the class's simple name plus "-headless". So the repetition is in the tests, not in the crawlers.

I'm moving that sequence into BTTestSupport as onePass(BaseService), which returns the StopPanel so the tests can still read its messages. onePass has to own the driver close too, so each test's finally only restores the ActionLogs. If closing stayed in the tests, forgetting it would leak a headless browser. Putting the close in onePass's own finally means it also runs when the stop assertion fails. The StopRunningException assertion moves inside the helper as well, so a pass that doesn't stop still fails the test. While BTTestSupport is open I'm also gathering the other shared pieces: a Rows manager to delete test rows, waitFor with a time limit in seconds, and a text count for a ContentPanel. LegalMonitorTest then drops its own Rows class and its sleep loop.

The test should keep checking the same things as before. That means the uploaded items per table, the 2022-01-01 publishDate, and 18 Positive messages on the returned panel. Imports that move to the helper (assertThrows, Exceptions, Option, WebDriverManager) come out of the test.